The log uploader sends logs to its server over plain HTTP, both with the default upload address and with the address built after setIp is called. Uploads should use HTTPS in both cases, so that apps that only allow HTTPS traffic can still deliver logs.

Right now RealSendLogRunnable starts with mUploadLogUrl set to a fixed http address on port 9310. setIp(ip) replaces it with an http address built from the given ip, port 8080 and the logan-web upload path. Both addresses use the cleartext scheme. Recent Android versions probably block cleartext requests by default unless the app opts in, so uploads from such apps likely fail. The fix is to change the scheme to https in both places. I keep the host, ports and paths exactly as they are, so nothing else about where the upload goes changes.

I am not making the scheme configurable, because the class only ever builds these two addresses. The servers do need to serve TLS on ports 9310 and 8080. A self-signed certificate behind a bare IP from setIp might not be trusted, and that needs checking on the server side. Any cleartext opt-in elsewhere in the project also needs a look. A test should check that the default address and the address after setIp both start with https and keep the same port and path.